The FFT-to-decibel conversion in VisualizerView appears three times: once for the first bin, once for the last, and once inside the loop over the paired bins. Each copy repeats the same clamping so that silent bins come out as 0 dB. Please consolidate it into one place so every bin is converted identically and future tweaks to the level formula only need one edit.

Right now each FFT bin's power goes through the same expression: 10 times log10 of the power, cast to int, then clamped with Math.max against 0. The first entry uses bytes[0] squared, the last uses bytes[1] squared, and bins in between use the sum of squares of the byte pair at i*2 and i*2+1. The comment explaining the clamp sits only above the first two, so the loop's copy carries the same subtlety with no explanation. If someone changes the scaling or the floor in one spot, the end bins and the middle bins would quietly disagree.

I'll pull the expression into a private static helper taking the int power and returning the clamped int, and move the comment onto it as its doc. Static fits because it touches no instance state. Behaviour must not change: log10(0) gives negative infinity, and casting that to int gives Integer.MIN_VALUE, which the clamp turns into 0. Powers between 0 and 1 can't occur with integer squares, so every other result is already non-negative. A test should feed a capture with all-zero bytes and check that every entry is 0. It should also check a known pair, say 3 and 4 giving power 25, which maps to 13 dB. Both results should match what the code produces today for the end bins and for a middle bin.